The folder synchronisation code in FolderManager is hard to follow because its loop variables have meaningless numbered names (folder0, folder1, folder2, folder3). Readers have to keep working out which variable is the folder that just arrived from the server and which is the copy already held locally. This has made the update rules, such as the type change check and the type 2/6/8 exception, easy to misread. The variables should be named so their role is obvious at a glance. The behaviour of synchronisation and validation must stay exactly as it is today.

Two loops in FolderManager walk an incoming list of folders and look each one up in this.folders with findFolderById. In the sync loop, folder2 is the incoming folder and folder3 is the local match. A missing match appends the incoming folder and records it in addedFolderIds. A match removes its id from deletedFolderIds, then decides whether anything changed. If nothing did, it skips the folder. Otherwise it records the id as updated and copies type, name, path and count onto the local folder. The later validation loop uses folder0 for incoming and folder1 for local. When the ids match and the paths are equal, it copies the local type onto the incoming folder; otherwise it clears validate.

The numbering carries no meaning. Worse, the numbers are not even consistent across the two loops, so the same role is folder2 in one place and folder0 in another. I want one vocabulary for both: incomingFolder for the object cast from the incoming list, and localFolder for the result of findFolderById against this.folders. I considered names like serverFolder or cachedFolder. But "incoming" already appears in the existing comments, and "local" matches the comment about the local type overwriting the incoming one, so these names line up with the prose that is already there.

This is a rename only, so every comparison must keep its exact orientation. The switch still selects on the local type. The default case still compares local count against the incoming count with ==, and local name and path against the incoming values through equalsNullSafe. The copy still goes from incoming to local in the sync loop, and from local to incoming in the validation loop. It is easy to flip one of these by accident, so I will re-read each line against its old form. Both loops declare their variables inside their own for bodies, so reusing the same two names in both methods causes no clash.

The edge cases I should keep in mind are the repeated incoming id and the type 2/6/8 branch. Because this.folders grows inside the sync loop, a second occurrence of an id finds the folder appended for the first occurrence. After the rename, localFolder can therefore point at an object that came from the incoming list moments earlier. The existing comment explains this, and it stays accurate. Types 2, 6 and 8 with an unchanged type still never count as updated. Nothing outside these loops references these local names, so no other code needs to change.

Tests should show that behaviour is unchanged. For sync, they should cover four cases: a new id lands in addedFolderIds, a type change lands in updatedFolderIds, an unchanged type 2, 6 or 8 folder is not updated, and a default-type folder with a different count is updated with its fields copied. For validation, a matching id and path should take the local type, and a path mismatch should clear validate.